The complaint screen's unit query uses short, unclear method and class names where the Rx scheduling calls should be. It also declares the wrong subscriber type. As a result the code is hard to read and probably does not build against the real RxJava API. The query should use the library's real calls and the correct response type, so it compiles and its threading is plain to read.

Today `unitElementApi.queryUnit(sign)` is chained as `b(f.g.a_2.c())`, then `a(f.a.b.a_2.a())`, then `a(subscriber)`. Those names are unclear. From the pattern they probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. I will write them as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fragment, the auth-address and the auth-accounts screens get the same rewrite. The subscriber is also mistyped: it is declared as `ResponseSubscriber<UnitElement>`, yet its `onFailedCall` takes a `BaseResponse<UnitElement>`. Typing it as `ResponseSubscriber<BaseResponse<UnitElement>>` makes the callbacks agree, as in the other screens.

I use fully qualified names in the call chain instead of new imports, which keeps this edit to the call itself. Behaviour should stay the same. Success, a failed response and a thrown error all still end in `addDivider`, and `complaintMode` stays 0 unless the query succeeds. A test should check that the tabs appear in all three cases and that `complaintMode` changes only on success.